Search results stop filling up correctly when a query mixes plain words with #label or @person terms. Each later stage of the search gets less room than it should, so labels and people matches can be dropped even when the list is far from full. Separately, matches with equal update times sort unpredictably. The search should return up to the full 50-result budget across all stages, with a stable newest-first order.

The search builds its results in stages: multi-word keyword matches, then #label words, then @person words. Before each stage it computes how many more tasks it may fetch as tasksToCount = tasksToCount - allTasks.size(). That subtracts the running total from a value that has already been reduced. After the first stage, tasksToCount has already gone down by the current size of allTasks, and the next stage takes that size off again. The remaining budget shrinks far faster than it should and can hit zero or go negative while allTasks is well under the cap. Since 50 appears to be the overall limit, each stage should compute the remaining room fresh as 50 - allTasks.size(). I'm keeping the literal 50 to match the rest of the method rather than adding a constant. It is probably worth checking that no earlier code relies on the old running value of tasksToCount.

In checkIfMatchInList, when both tasks are in the list, the comparator returns -1 or 1 and never 0. Equal getUpdatedAt values therefore give inconsistent results, which breaks the comparator contract and can throw during sorting. Double.compare(rhs, lhs) keeps the newest-first order and returns 0 on ties. Tests should check that a multi-word query plus a #label and an @person still returns label and person matches while under 50. They should also check that tasks with equal timestamps compare as 0.